In a video's comment thread, tapping the body text of a nested reply (anywhere except the highlighted @name) should start a reply to that reply's author. The reply box hint should then name that author, just as tapping a top-level comment does. This behaviour needs a test so it cannot silently break.

The existing test replyToSomeoneElsesCommentUpTo500Characters already covers replying to Carol's top-level comment and the 500-character limit with the toast "字数不能超过500字哦！". It never exercises a nested reply. A nested reply probably renders as "回复@Carol Thanks", where the @name part is a separate clickable span. I want to pin down that a tap on the rest of the text, not the span, still targets the reply's own author. After that tap the hint should read "回复Alice：".

To set this up I create Alice's comment on video 3 and point its rid at Carol's comment id and its ruid at user 3, so it shows as a reply to Carol. AppRun.find on the full rendered string, followed by performClick, is probably a tap off the @name. That is the case I care about: a click on the span itself might open Carol's profile or reply to Carol instead. I place this check before the existing carolsComment click, so that later step still asserts its own hint afterwards. AppRun.idle(100) gives the hint time to update.